On the card authorization screen, the selected user in the list is remembered only by its row position. When the list contents change, for example after switching the type in the spinner or after reloading, a different user can end up in that row. That user then appears checked and is returned as the selected user, so the action could be applied to someone the operator never picked. A selection should only count if it still points to the user who was actually tapped. Changing the type should also start the list again from the first page.

The adapter holds just `selectedPosition`. `convert` checks the box when `holder.layoutPosition == selectedPosition`, and `selectedUser` returns `data[selectedPosition]` whenever that index is within bounds. Nothing ties the index to a particular user. After `loadData()` replaces or reorders `data`, the stale index silently moves the selection onto whoever now sits in that row. Separately, the spinner's `onItemSelected` calls `loadData()` without resetting `mMediator.pageNum`. A new type is then probably fetched from whatever page the previous type had reached.

The fix is to remember the selected item as well as its position and to compare by `user_id`, both when rendering the checkbox and in the `selectedUser` getter. I considered clearing `selectedPosition` on every load. That would need a hook in every place data is set, and it would drop a valid selection when a reload returns the same user at the same index. Keeping the item and requiring both the position and the `user_id` to match covers every path inside the adapter. Keeping the position check, rather than searching for the user by id, keeps the single-selection behaviour simple. If the same user appears at another index after a reload, the selection is dropped, not moved, which is acceptable. I also set `mMediator.pageNum = 1` before `loadData()` in the spinner listener.

Edge cases: with nothing selected, `selectedItem` is null, so the id comparison fails and the getter stays null. A user whose `user_id` is null would compare equal to a null `selectedItem`, but the position check only passes once something has been tapped. A test should select a row, replace `data` with a different user at that index, and assert that `selectedUser` is null and the box is unchecked. It should also assert that an identical reload keeps the selection.